The QuickStartPlayerActivity view binding calls a helper imported as `butterknife.b.Utils` through a method named `b`. Neither name says what the call does, and the import probably doesn't resolve against the Butter Knife library the app builds with. I'd like the binding to use the library's standard `butterknife.internal.Utils` helper, with method names that state whether each view is optional or required. Each field must keep its current behaviour: optional views stay optional and required views stay required. This matters because these bindings break at build time or at runtime, and nobody can read them safely.

The constructor of `QuickStartPlayerActivity_ViewBinding` looks up views in `source` by id and assigns them to the activity's fields. `overlay` and `overlayUiContainer` already go through `Utils.findRequiredView`. Every other field goes through `Utils.b`, which takes the id, a "field '…'" description and a target class. The helper is imported from `butterknife.b`, and I can't tell from the name what `b` does. The same unclear helper appears in the other generated bindings I'm touching, in `VerticalTVGuideFragment_ViewBinding` and `ChannelReplayManagementFragment_ViewBinding`, and a similar one from `butterknife.b`, named `a_2`, appears in `NexxExpandedControllerActivity_ViewBinding`. So this is a project-wide fix rather than a one-off.

The key is to work out what each short name means, not to rename blindly. Across those files there are three forms. One takes a class and sits beside toolbar and core controls, so it reads as the required, typed lookup. A second takes no class, matching `findRequiredView`. The third is `b`, used for views that only some layouts probably carry, such as `channelListEvents`, the `nowbar` header views and the settings toolbar. I read `b` as the optional, typed lookup. In this file every `b` call becomes `Utils.findOptionalViewAsType`, and the import becomes `butterknife.internal.Utils`. `overlay` and `overlayUiContainer` stay on `findRequiredView`. The comment above them notes that a missing id fails that call, and that failure is the intended behaviour for those two.

A tempting shortcut is to turn every lookup into a required one so that missing views show up loudly. That would change behaviour. If a layout variant omits, say, the toolbar or `playerSeekBarView` for this activity, binding would start throwing instead of leaving the field null. The activity code probably null-checks those fields, and that still needs a look. The opposite mistake, relaxing the two overlay views to optional, would hide real layout errors. I also keep the generic class arguments exactly as they are, including `PlayPauseButton`, `CustomSeekBarView`, `SkipView` and `PlayerSeekBarView`, so the type checks stay intact.

A test should bind this activity against a layout that lacks the optional ids and confirm those fields come back null without an exception. It should also confirm that a layout missing `quick_start_video_overlay` or `overlay_ui_container` throws. A third check should confirm that an id bound to a view of the wrong class fails with a message naming the field. Beyond that, I still need to check the remaining `_ViewBinding` classes for the same unclear imports. I also need the Butter Knife dependency version to provide `findOptionalViewAsType` and `findRequiredViewAsType` with these signatures.